An idle auction list item crashes when its item has an image list that is present but empty: binding it throws instead of drawing the row. Such items should show without a cover image, just as items with no image list do, so the list stays usable.

Right now, in the binding for ItemSingleIdelAuctionList, the cover image url is set as itemImgsInt0 = itemImgs.get(0) whenever itemImgs is non-null. The comment above it assumes a non-null list always has at least one entry. When the list arrives empty, which the backend probably sends for items without pictures, get(0) throws an out-of-bounds exception during the bind, and the row or the whole screen fails. The null case is already covered and yields null, so the simplest consistent fix is to treat empty the same as null.

I'm adding an isEmpty check to the existing ternary rather than wrapping it in try/catch or checking the size elsewhere. It keeps the null-means-no-cover behaviour the image loader presumably handles already. The comment has to change as well, since its stated assumption no longer holds. A test should bind an item with an empty imgs list and check there's no crash and a null cover url, alongside the null and single-entry cases.